When external storage is not mounted, the database helper gives the open calls no usable location, so the app cannot store or read its data. Users without mounted external storage should still have their data saved and loaded from a default on-device location.

Right now the overridden getDatabasePath checks Environment.getExternalStorageState(). If the state is not MEDIA_MOUNTED, it logs an error and returns null. The comment there already admits that the open calls then get a null file. So on a device with no mounted SD card the database never opens and nothing the user does is kept. The mounted path builds a directory from FileUtil.getBaseDatabasePath(), and that path only makes sense when external storage is present.

I'd rather fall back to super.getDatabasePath(dbName) than throw or keep returning null. That puts the database in the app's default private location, which always exists. The mounted path stays as it is. One edge case: data written while storage was unmounted won't show up later under the external path. That is acceptable, and better than losing the data outright.

The test should set the storage state to unmounted and open a database. It should then insert a Contact through ContactDaoHelper and check that it reads back by id. At the end it restores the state to MEDIA_MOUNTED so other tests aren't affected. I also need to update the comment so it describes the fallback.